The song list adapter has several crash and data-loss problems. If a logged-in user's info has not loaded yet, building a row dereferences a null user info. Tapping a row whose layout position is beyond the current song list (for example, just after the list shrinks) throws an index error. Passing the adapter's own current list back into the replace operation wipes it empty before reassigning it. Selecting a song that is not in the list removes the first row instead. Each case should leave the list intact and the app running.

In the view holder setup, the condition assigns `this.userInfo = login.getUserInfo()` and immediately calls `isExcludeExplicitContent()` on the result. When `login` exists but has no user info yet, that call fails with a null dereference. I want to keep the one-line assign-and-test form, but add a null check on the assigned value before calling the method. Then a missing user info simply leaves the explicit badge in its starting state, which `onBindViewHolder` sets again per song anyway.

The click listener already returns early for position -1 (NO_POSITION), but nothing prevents a stale position that is now past the end of `songs`, for example after the list shrinks. Then `songs.get(...)` throws. Adding a `>= getOuter().songs.size()` guard next to the existing -1 check is the smallest fix and keeps the early return uniform.

`replaceSongs` clears both `allSongs` and `this.songs` before assigning. Because the constructors and `updateSongs` store one list object in both fields, a caller passing that same list gets an empty list back. I want to clear each field only when it is a different object from the incoming list. I compare by identity, not equals, since the aliasing is the problem. Clearing a different old list still empties the list the caller handed in earlier; that behaviour stays as documented. I also need to update the doc comment to mention the same-list exception.

In `onSongSelected`, `indexOfSong` returns 0 when no id matches. The existing size and null checks then let `allSongs.remove(0)` drop an unrelated song. Rather than changing `indexOfSong`, whose 0 fallback other callers may rely on (that still needs a look), I confirm that the row at the index has the same id as the selected song before removing it. This uses `getId().equals(...)`, so it probably assumes ids are non-null. The comment describing the no-match case needs rewording.

Tests should cover these cases:
- a login with null user info does not crash
- a click at a position equal to the list size is ignored
- `replaceSongs` with the current list keeps its contents
- selecting an absent song leaves the first row in place, while a present song is still removed